The campaign reporter's start, progress and finish calls accept only non-null flow, execution, target and response-activity IDs. Campaign payloads do not always carry all of these, so callers cannot report an event when one is missing. Reporting should still go ahead in that case. Only the channel should remain mandatory.

Right now reportStart, reportProgress and reportFinish in BelleFenReporterImpl declare flowId, executionId, targetId and responseActivityId as non-null Strings, and channel is non-null too. A caller holding a campaign with any of those IDs absent has to invent a placeholder or skip the report entirely. That is probably what happens today, and it loses events. I will make the four IDs nullable and leave channel as it is. Each method keeps its existing preferences.isAuth early return before any background work on the IO scope. From the method comments, reportStart and reportProgress end in rejectCampaign on the API and reportFinish ends in acceptCampaign.

The interface these methods override has to change the same way. So does anything downstream that receives the IDs, such as the request model that is built in the background and the API call signatures. I still need to check whether that request model or the backend accepts nulls, or whether the fields should be omitted when absent. Callers can then stop coercing values. Tests should pin down two things. A report with null IDs still reaches the API when the user is authenticated. Nothing is sent when isAuth is false.